The update module's names don't match what the code does. For example, UpdateDialogColleague.dismissDialog doesn't close the dialog, installApk doesn't install anything, and UpdateApi.sendRequest's parameter names are wrong. Readers of the mediator code get misled. The names should say what actually happens, with no change in behaviour.

In UpdateDialogColleague, setDialogMessage forwards to dialog.onDownloadFailed, and dismissDialog only switches a visible dialog into its downloading state. Its own Javadoc has to warn that it does not close anything. installApk just tells the dialog about a finished file through onDownloadFinished. I'll rename these to describe the dialog state each one shows: failed, downloading, finished. Each keeps its dialog != null && isShowing() guard. Editing the comments alone would leave the call sites misleading, so renaming is better.

The same confusion runs through the mediator. UpdateManager's fields are named updateChecker, requester, starter and downloadManager for the wrong colleagues. UpdateApi.sendRequest declares (requestBody, url, md5) but receives a URL, a directory and a file name. UpdateManager and DownloadColleague have to follow these renames. The onProgress parameter named downloadedBytes should probably be totalBytes, though that still needs checking against NetworkColleague. Every caller of the old dialog method names also still needs a look. Since nothing behaves differently, a test should check that onError, installApk and the downloading transition still reach the matching dialog callbacks only when the dialog is showing.